On the Round inserts "Power requirement" page, collapsing the second input group while the first is still open acts on the wrong group. The group that was actually tapped should collapse, show its stored value, and the page should refresh correctly.

In the onGroupClick listener, CommonAdapter treats the index it receives as the group number. It maps 3 to 1 and uses every other value unchanged. That index is really the flat adapter position. When the first group is expanded, its child rows push the second group's header further down. The hard-coded 3→1 mapping only fits one particular layout, so pos ends up pointing at the wrong group. Adding another special case would break the same way on any other expansion state. Instead I derive the group index by counting the rows above i whose getItemViewType matches the view type at i. That is the number of headers above it. It works however many children are open, and it is 0 for the first header.

The test expands Metal removal rate and then Spindle speed. It types 1000.4 into Spindle speed and taps its menu button again. It should then see, at positions 4 to 6, "Metal removal rate [cm³/min]: 60.00", "Spindle speed [r/min]: 1000" and an empty Specific cutting force. That shows the stored, rounded value and that the refresh closed the first group too.